The crash-report pack state line ends with an OS label. The label comes out as "macOS" only when `os.name` contains "mac", and otherwise it falls back to the raw `os.name`. The mod is macOS-only, so this fallback is not needed. The line should always name macOS, followed by the OS version and architecture, and the test should expect exactly that.

Right now `reportLine()` lowercases `os.name` and checks whether it contains "mac". If it does, the label is "macOS". If not, the raw `os.name` is used. After the label come `os.version` and `os.arch`, each with "?" as the fallback. The line already reports MetalFX state, and MetalFX is Apple-only, which fits a renderer that probably only runs on macOS. On that platform the branch always gives "macOS", so the other arm never runs. I plan to collapse it to a fixed "; macOS " prefix in front of the version and architecture. I considered keeping a check for other systems, but that would keep a code path the pack doesn't support, so I'm dropping it.

The crash report test in `FrameTest` currently expects the raw `os.name` before the version and architecture. It has to change to expect the literal "macOS" prefix instead, so that it pins down the exact ending "; passes off []; macOS <version> <arch>". The `os.version` and `os.arch` parts, with their "?" fallbacks, stay the same.